On the save screen, dragging the playback seek bar of the saved audio clip does nothing: the clip keeps playing from where it was. Users need to be able to scrub through the clip before saving it, to check the cut.

Right now the seek bar listener in VideoSaverActivity forwards every onProgressChanged call to changeMediaPosition. That method has an empty body, so a user drag never reaches the player. The fix is to have changeMediaPosition call mediaPlayer.seekTo(progress). It should only do that when hasAlreadyPlaying is set, because before playback starts the player probably isn't prepared, and seeking then would fail or act unpredictably.

The progress value is handed straight to seekTo. That assumes the seek bar's max is set in milliseconds to match the player's duration, which I still need to confirm. updateProgressBar probably also moves the bar as playback advances, and that fires onProgressChanged too. If I seek on every change, playback would keep seeking onto itself and stutter. So I gate the call on fromUser. A test should drag the bar while the clip plays and check the player's position, and check that a programmatic progress update doesn't seek.